The parcel-tracking page for an order shows nothing but a title bar. Users should see the carrier's name, the waybill number and the tracking entries, newest first, drawn as a timeline. The first entry should be highlighted in the darker text with the active dot, and the line should not run above the first entry or below the last.

The activity loads only the common title layout and its initView is empty, so the page never fetches or shows any tracking data. I'll give it its own layout with a RecyclerView and a number label, request the logistics info for the order from the intent extras, and feed result.data into ShippingLogisticsInfoAdapter. The adapter's convert treats positions as starting at 1: it hides the top connector only when position is not above 1, hides the bottom connector when position equals getData().size(), and gives the enabled dot and dark text colours to position 1. This list has no header, so positions probably start at 0. As written, the first entry would get a grey dot, the second would lose its top line and be highlighted, and the last would keep its bottom line.

I could add a dummy header to keep the 1-based checks, but nothing needs a header, so I'll move every check to 0-based and update the comment to match. With a single entry, both connectors are hidden and it gets the enabled dot. An empty list never calls convert. A test should pin down that with five entries only the first hides its top line, only the last hides its bottom line, and only the first gets the enabled dot and the darker text. If a header is ever added, these checks would need to change again.